The My Fonts test in the Mine fragment tests only checks that each row's TextView holds the same Typeface object as the fragment's typefaceList, and that it is not Typeface.DEFAULT. That proves the adapter passes along an object. It does not prove that the row is actually drawn in the right font file. A broken load, or the wrong file, would still pass. The test should show that the default asset font row and the downloaded arvo.ttf row each render text the way their own font file does, and differently from the default typeface.

Today the test picks two rows: the index of SharePrefUtils.DEFAULT_FONT among the asset fonts, and the row just past the assets, which is the downloaded arvo.ttf. For each row it asserts that the TextView's typeface is the same object as fragment.typefaceList at that index and is not the same object as Typeface.DEFAULT. Both checks are about object identity. If the fragment built its list from the wrong path, or a load silently fell back to something odd, the row and the list would still share an object and the test would stay green. Because the assertion reads the fragment's own list, it ends up checking the code against itself.

I want to compare what a row draws with what the font file draws. I build reference typefaces on my own: one from the assets under the font directory with the default font's name, and one from the downloaded file. I then measure one fixed string with a Paint at a fixed text size for each reference and for each row's typeface, and assert the two lists of widths match. Text width is a cheap fingerprint of the glyphs. Comparing pixels would be heavier and add nothing here. Under Robolectric's legacy graphics, measureText probably does not reflect the real font, so this one test runs with GraphicsMode NATIVE. The identity checks become unnecessary, and assertNotSame goes away.

There is one edge case. If the two fonts and the default happened to measure the same, the width check would pass without proving anything. So I also assert that the widths of the asset font, arvo and Typeface.DEFAULT are three distinct values. That keeps the check meaningful and still covers the old "not the default" intent. The later part of the test, which selects and deletes through the same rows, stays as it is.